Sorting a file listing by time comes out newest first, even though the order requested is oldest first. The time comparator runs each of its two directions backwards. Time sort should follow the request: folders first, then files from oldest to newest, matching how the name and size orders ascend. The documentation and tests should describe this behaviour.

SortByFolderAndTime has two branches. Each one compares lastModified only after its isFile xor check. The first branch negates the three-way result, so later files sort first. The else branch returns the result as is. The branch that the factory's time kind reaches gives newest first. The FileSortFactory doc and the test both record that as if it were intended: the test expects dir, y, x, z. The branches look crossed, not wrong in any deeper way. So I will swap the two return expressions and leave the folder-first check and the branch conditions alone. I won't reverse the comparator from the factory, because that would leave the class contradicting its own condition.

Equal timestamps still return 0 in both branches. The folder handling is not touched. I will also reword the factory doc to say "oldest first". In the test, y is at t+3000, x at t+2000 and z at t+1000, so the time order becomes dir, z, x, y. Any other callers that relied on newest first probably need a look.